The favorites screen has fallen out of step with the reworked toolbar contract. Its base fragment and the actionable toolbar policy now expect the screen name, title, icon settings and click listeners in a different form, and the shared listener helpers were renamed, so FavoritesFragment no longer builds. Bring it back in line so it compiles and its toolbar behaves as before: only the title part shows, the other buttons stay hidden but keep their listeners, and the screen still shares the activity's MainViewModel while keeping its own SearchableViewModel.

Right now FavoritesFragment implements ToolbarBaseFragment and ToolbarActionablePolicy the old way. screenName is an overridden val. title is a non-null Int. Each click listener is an override fun that returns a helper with a numeric suffix, such as getActionableCloseClickListener15 or getActionableSettingsClickListener3. Visibility is set through closeVisibility, helpVisibility, titleVisibility and their siblings. The contract these overrides rely on has changed: the screen name is now a function, getScreenName, and title is a nullable Int property. Listeners are nullable ((View) -> Unit)? properties, icons are *IconRes and menuRes properties, and the policy helpers have dropped their suffixes. The sibling terms fragment is being moved to the same shape, which confirms the target.

I am not adding a local shim that keeps the old method names and forwards them. The base and the policy read the new members, so old-style methods would just sit there unused, and the screen's toolbar would fall back to whatever defaults the base supplies. Overriding the real members directly keeps the screen consistent with the terms fragment. It also means the compiler catches any member I miss.

The listeners map mostly one to one onto the renamed helpers. The one exception is gallery: the policy has no openGalleryClickListener member any more, and its slot is clearClickListener. I keep supplying getActionableOpenGalleryClickListener there so the screen still hands over the same behaviour it did before. The terms fragment imports a getActionableClearClickListener, so I need to check that the open-gallery helper still exists under its unsuffixed name before relying on it.

Visibility is the subtle part. ToolbarBaseFragment reads the *IconRes values and menuRes as the visibilities of its toolbar views, not as drawable ids. The terms fragment relies on that too, with its 0 and 8 values, and its new test checks that back and more end up GONE. So I keep View.GONE and View.VISIBLE as the values and only change the slots. Close, help and more map to their namesakes. The old share, settings and gallery GONE values go to menuRes, searchIconRes and actionIconRes. The old title VISIBLE goes to settingsIconRes, because the title itself now sits in the hint text. That is not an obvious mapping, so I am updating the KDoc to say so. Otherwise a reader will take these for resource ids.

The injected ViewModelFactory field becomes viewModelFactory, probably because the injector and the other screens now expect that name. Both ViewModelProvider calls need to follow the rename. The scoping stays as it is: MainViewModel is scoped to requireActivity(), so it is shared with the activity, and SearchableViewModel is scoped to the fragment. The containerId value and the binding getter stay untouched. I also want to confirm that FragmentFavoritesBinding still inflates with its root, extraView and footerView, since onCreateView depends on it.

For tests, I would host the fragment the way the new screens test does, with an activity that injects the analytics, the context and the policy. Then I would assert each toolbar view's visibility against the values above: back, more and the others GONE, and the view driven by settingsIconRes VISIBLE. The test should also check that every listener property is non-null, and that the MainViewModel the fragment obtains is the same instance as the activity's.